The bounds case in SettingsActions builds its rectangle through the unclear helpers `o3.a_2.N` and `coordinates.z()`, which are hard to read or trust. It should build a rect at offset zero sized to the layout coordinates, using the standard Compose size conversion, with the same result as today.

In this branch of SettingsActions, the argument is cast to `E.g_2`, and `t0()` gives possibly-null coordinates. When they are present, the code returns `R2.k_2.f(0L, o3.a_2.N(coordinates.z()))`, which is a rect at offset 0 sized from the coordinates. When they are null it returns null. The problem is readability. `z()` is probably the integer size and `N` probably converts an IntSize to a Size, but neither name says so. The `import E.z` exists only to serve that call. I'll replace the pair with `coordinates.size.toSize()` from androidx.compose.ui.unit and drop the `E.z` import.

I am keeping `R2.k_2.f` as it is, because swapping the rect constructor is a separate question. I still need to confirm that `coordinates.size` resolves on this type and matches what `z()` returned. The null branch is unchanged. A test should check that a non-null layout gives a rect at zero offset whose width and height equal the layout size as floats, and that null coordinates give null.